The offline-save test in DownloadServiceTest checks the offline list by starting the offline screen directly, which skips the navigation a real user goes through. It should reach that list from Home, the way a user would, so the test also covers getting there.

Today savesAPlaylistForOfflineUse calls rig.saveOffline(1001, 1002) and ignores its result. It then builds an Intent for OfflineActivity on rig.app and starts it with Screens.start. It checks the written .dat files and the two markSongDownloadedFromServer calls, then reads the screen text for "First Light" and "Mile Marker". The rig's saveForOffline now starts from app launch. It accepts the terms, runs the started SyncService, and goes through My Playlists and the playlist's info screen to the save-offline option. It returns the Home activity.

saveOffline probably wraps saveForOffline, so I need to confirm it passes that Activity back. With Home in hand, I click R.id.offline_button on it and read whatever Screens.next() returns. That replaces opening the screen by hand. I keep the assertions on the files, the store calls and the two titles. I add the Activity import and check whether Intent is still used elsewhere in the file. Because the rig now accepts the terms itself, OfflineActivityTest just calls Screens.launch() afterwards.